The Unity Android bridge class raises a steady stream of IDE and lint warnings that hide real problems. Static constants are read through object instances. Local variables use the member-field "m" prefix or start with a capital letter. Strings are converted to strings again. Bare numbers stand in for named Android constants such as API levels and the Base64 flag. I want these warnings cleared so the file reads cleanly and new issues stand out. Behaviour must not change: the same messages go to Unity, with the same values.

This class is the Java side of a Unity plugin. Most of its static methods start by grabbing UnityPlayer.currentActivity into a local called mActivity. They then use it to call the AppsFlyer tracking calls, bind the billing service, query SKU details, print key hashes, read the network operator, or set system UI flags. The local is named like a member field, which is misleading because it is a method-scoped variable. In getLocalIpAddress the result string is called LocalIP, which reads like a type or constant. None of this is wrong at runtime, but the IDE flags every instance.

Some warnings point at habits that can actually mislead. The alarm code calls getSystemService(context.ALARM_SERVICE) and getSystemService(activity.ALARM_SERVICE), reaching a static constant on Context through an instance. It resolves to the same value, but it suggests the constant depends on the object. I'll reference Context.ALARM_SERVICE directly in both places. Context is already used for TELEPHONY_SERVICE and BIND_AUTO_CREATE elsewhere, so its import is there.

Next come the magic numbers. toggleHideyBar compares Build.VERSION.SDK_INT against 14, 16 and 19. These correspond to Build.VERSION_CODES.ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT, so I'll use the named codes. The comparisons stay >=, and the flags each branch ORs in stay the same. In printKeyHash, Base64.encode is called with a flag of 0. Base64.DEFAULT is defined as 0, so naming it changes nothing in the output but says what was meant. I'm not touching the hashing itself or which hash is sent to Unity. printKeyHash still sends only the last one when there are several signatures, and getMNC still hashes only the first.

Then there are redundant conversions. InetAddress.getHostAddress() already returns a String, so the trailing toString() is dead weight in both branches of the loop in getLocalIpAddress. The selection logic stays the same. The first non-loopback address is taken while the value is still "N/A", and an address on an interface whose name starts with "eth" overrides it. Likewise filteredStr is passed to UnitySendMessage with toString(). Dropping that is only valid if filteredStr is declared as a String. It has to be one for the call to compile without the conversion, but I'll confirm the declaration before removing it. If it turned out to be a StringBuilder, the toString would have to stay.

For the renames, the rule is mActivity becomes activity and LocalIP becomes localIP. I have to catch every use inside each method. That includes getPackageName calls in the SKU details log and request, the nested getApplicationContext calls in printKeyHash, the getPackageManager and getPackageName pair in getMNC, and both decor view calls in toggleHideyBar. The later alarm method already uses a local named activity, so the naming becomes consistent across the file. The static field mServiceConn and the mService used in getSkuDetails are real fields, so their prefixes stay. Only the scheduling method's local named context keeps its name.

There is no behaviour to test beyond "nothing moved". A build that compiles cleanly with the warnings gone is the main check. A quick run on a device should show the same values reaching the AndroidManager object through the ReadMNC, ReadLocalIPAddress and CheckAndroidInfo messages. If a test harness exists, it should confirm that the key hash string is byte-for-byte identical to before, since that is where a wrong Base64 flag would show. The hidey bar flags on a KitKat-or-newer device should also match the previous immersive sticky behaviour.